The product list's infinite scroll no longer matches the activity and request classes it depends on, so it breaks once those are swapped. A promo list must still stop loading at its last product, and every other list must keep loading pages as it does now.

When the user nears the bottom, the scroll listener checks the list type to decide whether to stop. For "get_promo_by_id" it stops when the adapter count equals the promo request's product total, or when fewer than 10 products came back. For category and coupon lists it stops when the adapter is empty, fewer than 10 products came back, or page exceeds pageCount. Otherwise it asks the activity for the next page through a static helper whose odd name is unclear. The activity's promoRequest is becoming a PromoProductRequest, which probably reports its total through getTotalNum rather than getProductTotal. I still need to confirm that it carries the same meaning.

I'll keep every condition as it is and change only the total accessor. I'll also call the activity's own next-page method directly instead of going through the helper, so it must be reachable from the listener. One edge case: if getTotalNum returns a placeholder before a response arrives, the equality simply fails and the fewer-than-10 check still applies. A test should check that a promo list stops at exactly the total, keeps loading below it, and that category paging past pageCount still stops.